In MatchListAdapter7, the method that opens CricketMatchScoreboardActivity stores its Intent in a variable named intent2, though no first intent exists there. The numbered name reads like leftover clutter and makes the code harder to follow. It should get a plain, descriptive name, and the behaviour must not change.

Right now the method logs SCOREBOARD_OPENED to Firebase Analytics. It then builds an Intent for CricketMatchScoreboardActivity and stores it in intent2. It puts matchId, tournamentId, currentInningId, isScorer, matchCompleted and isTestMatch on it as extras and starts the activity. Only one Intent is made, so the "2" means nothing, and calling it intent makes the code read cleanly. The same kind of cleanup is happening in the other adapters, where c2 becomes tournament and holder1 becomes friendTagHolder. This rename stays consistent with those.

The comment above this code warns that the receiver reads the extras by key, so the key strings must stay exactly as they are. In particular, "matchCompleted" stays "matchCompleted" even though the local value is isMatchCompleted. Only the local name changes. The name intent shouldn't clash with anything in scope, but that is worth checking when it compiles. A test, if one is added, should check that the launched Intent targets CricketMatchScoreboardActivity and carries those six keys with the passed values.